The download database's setup is hard to follow and may not build: the Room builder chain calls an unclear `oF()` step, and type conversion relies on a loosely named utility class. I want a clear builder configuration that lets existing callers query the database, with type conversion organised under the database code.

Right now `init` builds the `DownloadDatabase` singleton through `Room.databaseBuilder(...)`, then calls `oF()`, then `build()`. What `oF()` is meant to do is unclear, and it is probably not a real `RoomDatabase.Builder` method. Callers of `DownloadDatabase.database` probably run queries on the main thread, so I am replacing it with `allowMainThreadQueries()`, which states that intent directly. Moving callers off the main thread would be the better long-term fix, but it is a much larger change. The `@TypeConverters` annotation also points at `TypeConvertsUtils`. I am switching it to a dedicated `DownloadConverters` class in a `db.converter` package. That class has to exist with the same conversions, and any other references to `TypeConvertsUtils` still need a look.

I am leaving the version at 2 because the entity schema does not change. The edge case is stored data: if the new converters serialise values differently from the old ones, existing rows would read back wrong. So a test should write a `DownloadTask` whose fields go through the converters, reopen the database, and check the values round-trip. A second test should confirm that a main-thread query no longer throws.